The toggle accessibility delegate is built on an in-house accessibility layer: its own delegate base class, node-info wrapper and collection-item helper. It also relies on unclear internal members of the Material widgets and on an in-house click handler for snackbar-style dismissal. That makes it hard to read and fragile across library updates. It should rest on the standard androidx accessibility classes and the public Material component APIs. Toggle groups, checkable image buttons, navigation menu items and dismissible bottom bars must keep reporting the same accessibility state and actions.

Right now the delegate extends AccessibilityDelegateBase and receives a NodeInfo wrapper. It reads the raw AccessibilityNodeInfo from its info field and forwards initialization to a delegate field before adding its own state. Each mode casts target differently. Mode 2 reads a field z on NavigationMenuItemView for checkability. Mode 1 reads a field v on CheckableImageButton. Mode 0 reads a constant B on MaterialButtonToggleGroup and filters children with d(i). Dismissal casts the target through ClickTarget and ClickHandler and calls dismiss(3). What those single-letter members mean is unclear from the names, and every one of them ties the class to internals that can shift.

The need is to depend only on things with a stable meaning. AccessibilityDelegateCompat already has the two hooks this class overrides. It also forwards to the platform default through super, so I don't need a separate delegate field. AccessibilityNodeInfoCompat gives the actions and dismissable flag directly, and unwrap() gives the platform node for setCheckable and setChecked. I could keep the in-house base and only rename things, but the wrappers would still sit between the class and the framework for no gain.

For each unclear member I pick the public API that expresses what the code appears to use it for. For the menu item that is getItemData().isCheckable(). getItemData() can be null before the item is bound, so I guard it and report not checkable in that case rather than throwing. For CheckableImageButton it is isCheckable(). For the group constant I use R.style.Widget_MaterialComponents_MaterialButtonToggleGroup; its value isn't used further in this method anyway. For the child filter I count only MaterialButton children whose visibility is not GONE, which is probably what d(i) decided. I keep the comment's example in line with that: a GONE button before the view is skipped. Mode 3 becomes a BaseTransientBottomBar and calls its public dismiss(). The old argument 3 looks like the manual-dismissal event, so I note that in the comment.

Edge cases: the default branch must still call super first, then add action 1048576 (ACTION_DISMISS) and set the node dismissable. For a toggle button the index stays -1 if the view isn't found among the children. CollectionItemInfoCompat.obtain takes a heading flag the old helper didn't, so I pass false to keep the button from being announced as a heading. Row 0, one row span, the computed column and one column span stay as before, with selection from isChecked(). A mismatched target still throws ClassCastException, and the class comment should say mode 3 means BaseTransientBottomBar.

Other code moves with this. The button background drawer is switching from the in-house shape types to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. Whoever builds this delegate in mode 3 must now pass a BaseTransientBottomBar instead of the click target, and I still need to check those construction sites and anything else that extends AccessibilityDelegateBase or reads NodeInfo.info.

Tests should pin down several things. Checkable and checked state on a CheckableImageButton. Checkability of a menu item, including one with no item data. A toggle group where a GONE button precedes the target must report its column as the count of visible buttons before it, with the heading flag false. For the default mode, a dismissable node that advertises ACTION_DISMISS. Performing that action must dismiss the bar and return true, and any other action should fall through to super.